The URI parsing in datagram, serversocket and socket reuses a local variable named `str` to hold the timeout and mode segments. The name does not say what it holds. The code should read clearly and stay consistent across the three classes, with parsing behaviour unchanged.

In datagram, the text after the first ':' is "port[/mode/timeout]", for example "53/rw/5000". The code takes the piece after the last '/' and turns it into `timeouts` with toInt, giving "bad URI: bad timeout" on failure. It then cuts that piece off and takes the next piece after a '/' as the mode: "r" is 1, "w" is 2, "rw" is 3, and anything else gives "bad URI: bad mode". If the second '/' is missing, it throws "bad URI: no mode". Both pieces go through one local called `str`, a generic name that hides the fact that it is a segment of the port string. serversocket and socket parse the same way with the same variable.

I am renaming the variable to `part` in all three classes so they stay parallel. I am not touching the logic or the messages. A rename could also be done by pulling the parsing into a shared helper, but that changes structure, and this should stay a pure readability edit. It is a local rename with no other uses, so nothing else has to change. Existing tests should still pass. Any tests that exist should cover "r", "w", "rw", a bad mode, a missing mode and a non-numeric timeout, and each should behave exactly as before.